Pasting into the custom EditTextC behaves badly in two cases. When text is selected, paste keeps the selected text instead of replacing it, because the trailing part is taken from the cursor start rather than the selection end. When the clipboard is empty or holds non-text content, paste crashes the app. Paste should replace any selection and do nothing harmful when there is nothing textual to paste.

The paste branch in onTextContextMenuItem computes start from getSelectionStart() and uses it both for the front slice and the trailing slice, so frontStr plus the pasted line plus stringdata reproduces the selected text after the paste. Selection start can also be greater than selection end when the user drags backwards, so I normalize with Math.min and Math.max into start and end. The front stays substring(0, start), while the tail, in both the testing lookup and stringdata, comes from end. That way the selection is dropped and a collapsed cursor behaves as before, since start equals end.

The clipboard read chains getPrimaryClip().getItemAt(0).getText().toString(). Any of these can be null or empty: no primary clip, zero items, or an item with a URI or intent instead of text. I guard each step and fall back to an empty string, and the existing isEmpty check then skips the paste logic. Tests should cover a forward and a backward selection being replaced, a plain cursor paste being unchanged, and paste with a null clip or a non-text item not crashing.